Two things go wrong when attaching a photo to a post in the editor. A photo the user picks from the Downloads folder comes back from the picker as a document address rather than a plain file address, and that photo should still attach and publish as a photo. The camera source also misbehaves when its permission request is interrupted, or when the folder for the new photo cannot be created. In those cases the camera app should simply not open. Both cases need tests that walk the editor the way a user does.

The shared editor test base has one helper for adding a photo. attachGalleryPhoto presses the editor's add button, chooses the photo type in ChooseAttachmentTypeDialog, presses the gallery row in AddImageBottomSheet, and hands off to pickFromGallery, which always answers with Uri.fromFile. A test therefore cannot press the camera row, and it cannot make the gallery return any other kind of address. The Downloads case comes as a DocumentsContract document uri with a "raw:" path, and the camera case needs the sheet to stay open so the test can press addPhotoCamera. Neither can be reached through this helper. The app code that reads these uris and starts the camera probably needs its own fix as well, and I still need to check where that lives.

I split the path through the sheets into photoSources, which returns the view of AddImageBottomSheet. attachGalleryPhoto then takes a uriOf function that defaults to Uri::fromFile and passes it to pickFromGallery, which gets the same parameter and the same default in the AppTest base. Existing callers keep their behaviour without any edit. I could copy the sheet navigation into each new test instead, but the default parameter keeps one path through the sheets and changes nothing else.

The first new test builds a downloads-provider document uri from the picked file's path, publishes, and checks that the newest post's attachments are exactly one photo. The second test does two things in order. First it answers the camera's permission request with empty arrays, the way an interrupted request arrives. Then it registers a camera activity, blocks the photos folder by writing a plain file named "photos" in its place, and grants the permissions. After both answers it asserts that no activity was started for a result.